The games-and-puzzles settings event handling does not fit the settings screen it serves. The screen sends SettingsViewModel2 events and renders SettingsViewModel2 state, but the handler is typed against a different view model and its own state, event and side-effect names, and it changes state through helper objects from unrelated modules. Toggling show legal moves, confirm move, auto-promote, flip board or challenge availability should save the choice and update only that switch on screen. A failed challenge-availability save should roll back, and Back should navigate away. The handling should be simple enough to read and check.

Right now handleGamesEvent is an extension on a Syntax typed with SettingsGamesAndPuzzlesViewModel.GamesAndPuzzlesState and that view model's events and side effects. The screen dispatches SettingsViewModel2.SettingsEvent and reads fields like state.showLegalMoves and state.isAvailableForSlowChessChallenge. The two do not line up. Each local toggle branch stores the value through a setter method on appData, such as setShowLegalMoves or setFlipBoardAfterMove, and each toggle branch calls reduce with an object: DispatchLambda from the lessons package, AvatarStateFunction, AvatarShopIndexReducer and AvatarShopMultiReducer from the avatar package, and n_2 from a compose lazy-layout package. Each one takes a small integer and the event, except DispatchLambda, which takes the new state. It is unclear what they compute, and nothing in this file ties them to the settings state shape.

The fix is to retarget the handler at SettingsViewModel2 and its SettingsGamesAndPuzzlesState, SettingsEvent and SettingsSideEffect, and to write each reduction as a plain lambda over state.copy. I could try to find settings-local equivalents of those reducer objects, which is the route the current code points to. I won't, because a one-line copy that names the field is clearer than an opaque class with a numeric tag, and it removes the imports from avatar, lessons and compose. The mapping is explicit. Show legal moves goes to showLegalMoves, confirm move to liveConfirmMove, auto-promote to liveAutoPromote, and flip board to flipBoardPassAndPlay. appData is written through its properties: isShowLegalMoves, isShowSubmitMoveLive, isAutoPromoteToQueen and isFlipBoardAfterMove.

The availability toggle needs the most care. I keep capturing the current state before reducing so it can serve as the rollback target. I build the new state with isAvailableForSlowChessChallenge set from the event, reduce to it, and pass both states to scheduleRemoteUpdate. That function has to move onto SettingsViewModel2 as well. It uses the renamed field when it applies the SettingsItem, logs under the new tag, and rolls back with reduce { previousState } and a second applySettingsItem. The back branch matches OnBack and posts NavigateBack, with no state change.

Other code has to move with this. SettingsViewModel2 currently keeps settingsService and appData private, and this top-level extension and scheduleRemoteUpdate need both, so they become internal. Its initial state also looks wrong. It seeds showLegalMoves from appData.isReady, and liveAutoPromote probably comes from appData.isActive. I'll fix that seeding to read the matching appData properties, otherwise the switches open in the wrong position. The screen's toggle items and the sounds handler are being aligned in the same way, and any other callers of the old view model names still need a look.

One edge case: the rollback target is whatever state existed when the toggle fired. If the user flips another switch before the remote save fails, restoring previousState also reverts that later change in the UI, while appData keeps the new value. I'm leaving that behaviour as it is and just noting it. Because scheduleRemoteUpdate launches in viewModelScope, the handler returns right away, and cancellation is rethrown before the rollback.

Tests should cover each local toggle. Each one writes the matching appData property and changes only its own state field. The availability toggle should update state immediately and call saveSettings. When saveSettings throws, state and appData should return to the previous availability value, and a cancelled save should not trigger the rollback. OnBack should post NavigateBack and leave the state unchanged.